The time trainer crashes with a NullPointerException when it starts without an interactive terminal, for example when input is piped. It also crashes when input ends, such as on Ctrl-D. Without a terminal it should print a clear message and exit with status 1. End of input should be treated as quitting.

In TimeConsole the code takes System.console() and calls readLine on it straight away, then lowercases the result. The comment already says System.console() returns null when there is no interactive terminal, yet nothing checks for that, so the first prompt dereferences null. Separately, readLine returns null at end of input, and calling toLowerCase on that throws as well. The sibling trainers NumbersConsole and NegationConsole have the same pattern, so I'm fixing all three the same way.

For a missing console I check right after obtaining it, print to stderr with the class name and the message "no console, start it in a terminal", and return 1. For end of input, I wrap readLine in Objects.toString with "q" as the default. A null then flows through the existing quit handling. I don't add a separate branch, and I don't turn null into "" either, because that would keep the while loop spinning on isEmpty. A test in HakunaTest pipes input to a subprocess, checks stderr for the message and checks that the exit code is 1. For now that test covers negation.